The login list still offers Lilith, Google, Quick and QQ, in that order. The abroad build should instead offer Google, TikTok, Twitter and Quick, in that order, with the usual "more" row after them. Lilith and QQ should no longer appear even when they are switched on.

Today LoginItemFactory fills its four ranked slots with Lilith, Google, Quick and QQ. The list is built from these slots, so when all are enabled the player sees types 1, 4, 2, 5 and then "more". What the list offers depends on which methods sit in these factory slots and which of them are switched on. I am reassigning them: primary becomes Google, secondary TikTok, tertiary Twitter and quaternary Quick. Each slot keeps its create(type, key, label) call with the matching "tiktok" and "twitter" keys and string resources. I leave createExtra alone. Adding new slots instead would not drop Lilith and QQ, and the list is meant to hold four methods plus "more".

Other code has to keep up. FeatureSwitch probably needs cases for TYPE_TIKTOK_LOGIN and TYPE_TWITTER_LOGIN that map to their own config switch keys, so these methods can be turned off like the others. The tiktok and twitter label strings and icon drawables have to exist. The list test should pin the order 4, 15, 14, 2, -1 and check each row's icon and label. It should also check that enabling "lilith", "twitter" and "qq" leaves only Twitter (14) on the list.